The weather dialogs are hard to read. The setter parameters in DialogRange and DialogDelete have single-letter names like d, p, n and i, and the list's cache color hint is a bare 0. Readers should be able to tell what each value means at a glance, with no change in behavior.

In DialogRange, setDB takes `ToolsDB d, String p` and stores them in db and pid. The doc comment warns that initView reads both, so the parameter names should say which is the database and which is the pid. I'm renaming them objDB and strPid to follow the type-prefixed style the class already uses for objInflater and nLayout. DialogDelete's setParam gets the same treatment, becoming strName and strPid. Because these are only parameter renames, callers are unaffected.

In initView, `setCacheColorHint(0)` works only because 0 happens to be the fully transparent ARGB value. The comment says transparency is the intent, so Color.TRANSPARENT states that directly. It has the same value, so rendering does not change. This needs the android.graphics.Color import. Since nothing behaves differently, no new test is needed. A check that the dialog still builds and its list still scrolls over the background is enough.